The server rules test writes a separate anonymous callback for each ServerClient callback type: setup, config, verify, and an inline one for support messages. Each one only records the result or the error message into the same list. The copies are nearly identical and crowd the test body. I want one recorder that works for every callback type, so each test reads as calls followed by assertions.

Today the test class holds three anonymous fields, `setup`, `config` and `verify`. The setup and config callbacks each carry their own identical `onError` that adds `error.getErrorMessage()` to `results`. The server-error test also builds a fourth anonymous SupportCallback inline, just to call `sendSupportMessage("hello there", "", ...)` and assert `"!response.isSuccessful()"`. Every callback pushes into the shared `results` list, which `next()` drains in order, so they differ only in which methods they expose. I'll write one inner class, `Results`, that implements SetupCallback, ConfigCallback, SupportCallback and VerifyCallback together. Matching signatures such as `onSuccess(String)` and `onError(ErrorResponse)` can then be written once and serve every interface. This compiles only if no two interfaces declare the same method name and parameters with different return types, so I need to check that. I'll keep `setup`, `config` and `verify` as names pointing at a single instance, which leaves the existing call sites as they are.

The inline support call and its assertion leave the server-error test. Support still has to be covered, probably with the shared recorder, and I need to make sure that coverage really exists somewhere. The behaviour to pin down stays the same: every outcome lands in order, and a null config is recorded as "null".